MultiTypeHelper acts as a Glide data-fetch callback, but it reaches that role through an unclear interface with opaque one-letter callbacks, f and c. Callers and tests cannot tell from those names what they mean. It should present Glide's real DataFetcher.DataCallback contract, so that data-ready and load-failed events are named plainly.

Today MultiTypeHelper implements com.bumptech.glide.load.data.d_2, and its callback entry points are f(Object) and c(Exception). Both cast secondary to SourceLoader and primary to LoadRequest, then compare the request against loader.activeRequest. The behaviour is fine. What is wrong is that the contract is hidden behind unclear names. I want the class to implement DataFetcher.DataCallback, which means importing it, and to rename f to onDataReady and c to onLoadFailed. The method bodies stay as they are. Renaming only the methods while keeping d_2 would leave the type unclear, so I switch the interface itself. Anything else that implements d_2 or calls f or c on these objects probably needs the same treatment, and I still need to check for it.

The test in MultiTypeHelperTest must now call onDataReady and onLoadFailed, and its expected results stay unchanged. It covers several cases. A callback for a request that is not active is ignored. For the active request, null data produces "nullREMOTE", data "y" goes to pendingData with a "reschedule", and a failure is passed through. A stale callback that fires after the active request changes to local is ignored, while the local helper's data produces "zLOCAL".